The shared image and video upload helper under tools still has a generic file-upload name. That hides the fact that it wraps the AUS uploader, which other code, such as ausUploadPic, already names. It should carry an AUS-based name, and every caller should follow, with no change in upload behaviour.

In this presenter, the face picture upload calls FileUploadManager.getInstance().doUpload with the file, ".jpeg", and a storageType. The storageType is 1 when getDevelopMode() returns 2 and 2 otherwise. The callback is an anonymous FileUploadManager.UploadResultListener built with that same storageType, and it overrides onCancel with a call to super. I want this to be a pure rename. The singleton accessor, the doUpload signature, the listener's constructor argument and the callback methods should all stay the same. Only the class name and the nested adapter name change. The alternative is to keep the old name as a thin alias, but that leaves two names for one thing, so I would rather move every caller at once.

Every importer has to switch: the face comment, tribe avatar, user info, face link, picture scan, picture detect and sender feed code. A comment in stopDetectPicture that names the old class needs the same update. Overrides such as onCancel, onFailure and onProcessUrl must still match the renamed adapter, and their super calls must still resolve. The check is a clean build, plus one pass to confirm the uploads still reach onProcessUrl with the URL.